The settings class keeps a private map of code defaults captured on the first load, so that a later load in the same process starts from them again. It exists only for a test setup that started the mod twice in one JVM, and that setup is going away, so the map is dead weight. Please drop it and have load() take each setting's current value as its default. Two field comments are also wrong: the burning-creeper chance and the extra-bones roll. They should say what the game actually does. The class doc should say where defaults are decided.

Right now load() walks the public static fields of each settings group. The first time it meets a field, it stores that field's value in the static DEFAULTS map, copying a FoodValue because that type is mutable. From then on it hands the stored value to the Configuration getters as the default, not the live field. The point was that a second load() in the same JVM would not treat values from the first file as defaults. That mattered when food values and wattle-and-daub switches were checked against a second start inside one test JVM.

That arrangement is being replaced. The food-value and switched-off checks move to a test class that starts the mod once, in its own JVM, with a config file written beforehand. Every load() therefore sees untouched code values, and the map adds nothing but a second source of truth. I will remove it and its imports. Each branch will pass the field's current value as the default: the Boolean, Integer and Double cases read `value`, and the FoodValue case reads `food.amount` and `food.saturation`. That FoodValue read is fine because amount is fetched before it is assigned, and saturation is read separately after that. I don't want to keep a lighter version of the snapshot "just in case". If nothing calls load() twice in one JVM, that code is unjustified complexity.

The edge case I am accepting is a second load() in one process. It would now use the first load's results as defaults for keys the second file lacks. Since load() writes missing entries back to the file, such keys only go missing if someone edits the file between loads. I should still check that no production path calls load() more than once. The getters' bounds stay as they are: ints 0 to Integer.MAX_VALUE, doubles 0 to 1, and food amounts 0 to 20 with saturation 0 to 2.

On the comments, BURNING_CREEPERS is described as the chance that a hurt creeper is set on fire. What it should describe is a 1-in-N chance that a creeper which is already burning lights its fuse when hurt. DROPS_EXTRA_BONES is described as the roll "that fails when extra bones drop". That reverses cause and effect: the bones drop when a 1-in-N roll fails, through PrimalAPI.randomCheckFail. I still want to confirm both against the handlers before rewording. The class doc also gains a sentence saying that where no comment names a default, the value in code is the chosen one.

For tests, the new switched-off class should pin three things. Values from the file reach the fields and the items: cheese at 7 and 0.9, and the cooked modifier's amount at 5 feeding into cooked horse meat. Wattle, daub and daub clumps are absent from the registries. The own-block and own-item counts match. ModItemsTest keeps only the default-path checks and drops its food and daub tests, and its smelting test no longer covers the metals-off case.